The runnable that switches between the loading view and the list reads the activity's and fragment's list and loading views straight from their fields. Those fields are not meant to be reached from outside, so this coupling should go. Visibility behaviour while loading must stay the same.

Right now `b_2` casts its target to `BaseListActivity` or `BaseListFragment` and reads `recyclerView` and, for the fragment, `customView` as plain fields. In Kotlin these are properties whose backing fields are probably not visible to this Java-style class, so the reads either fail or depend on internals. I will switch to the property accessors: `getRecyclerView()` on both, and `getLoadingView()` on the fragment. The fragment's accessor and the recycler view getters live in other files and still need a check that they exist with those names. The activity's `customView` is private today. I am exposing it with `@JvmField` so the kind 27 branch can keep reading it directly, rather than adding another getter.

The null handling stays as it is. In kind 27, a null recycler view still goes to `throwUninitializedPropertyAccessException("recyclerView")`. In kind 28, a null loading view or recycler view is simply skipped. A test should run the runnable for both kinds and check the visibility values: the loading view at 0 and, for the fragment, the list at 8. It should also check that a missing fragment view is tolerated and that a missing activity list still throws.